Several repositories, including SpecialOfferRepository, pass BaseRepository a dispatcher through an unclear reference, n0_2.b. Nobody reading them can tell which dispatcher their network calls run on. They should name the standard kotlinx IO dispatcher directly, so the threading is plain from the source.

Right now the SpecialOfferRepository constructor calls super(errorMessageParser, n0_2.b). It stores the UbiOptStatusApi and ignores the DefaultDispatcherProvider it receives. The name n0_2.b says nothing about which dispatcher it is. The comment in ParkopediaRepository will call this fixed object Dispatchers.IO, so I take it to be the IO dispatcher. I want to keep that behaviour and only make it explicit, so I am not switching to the injected provider. That would be a separate change in how these classes are wired and tested.

From Java the property is read as Dispatchers.getIO(), and the Kotlin repositories use Dispatchers.IO. The same swap goes into every repository that uses n0_2.b, and each import of n0_2 changes to Dispatchers; LoginAuthRepository has no such import and names kotlinx.coroutines.Dispatchers.getIO() in full. The n0_2 import must not remain anywhere. A test should pin down that a constructed repository hands Dispatchers.IO to BaseRepository.